Task logs cannot be stored locally right now. The central Dao registry holds a DAO for users, habits, inspirationals and others, but offers no way to persist and read task log entries. Callers need that access from the same central place as every other DAO.

The Dao class keeps one static instance per table DAO. init(Context) builds them all eagerly, and each getter such as getHabitsDao() builds its instance lazily if it is still null. Task logs have no entry in this registry. The TaskLog bean is becoming a subclass of Base, which now supplies id, uid, date and status, so it can act as a database row for a task_log table. I will register the new TaskLogDao the same way as the rest. That means a static field, construction in init next to the other DAOs, and a null-checked getter. That way callers get it the way they get everything else, and I avoid constructing a DAO ad hoc.

The lazy getter covers the case where getTaskLogDao() is called before init has run. TaskLogDao itself, the table schema and its creation still need a look, probably in the database helper. I also need to check any code that used TaskLog's old Serializable contract or its own getters, now that those come from Base. A test should confirm that getTaskLogDao() returns a non-null instance both before and after init, and the same instance each time.